One message type is used for two unrelated things: rectangle bounds made of left, top, right and bottom doubles, and colors, where those same fields hold color channels and "bottom" is read as alpha. Because both share one type, a color can be passed where bounds are expected, or the reverse, and nothing catches it. The converter's quad and rect cases should produce and consume a bounds-specific type, while color handling moves to its own type. Conversion behavior, the flag bits and the default handling must not change.

Right now the converter's switch handles a QuadInput by building a Quad whose four slots, first through fourth, each take a RectProto. A null slot is replaced with RectProto.DEFAULT_INSTANCE, a getClass call forces a null check, and the matching presence bit (1, 2, 4, 8) is ORed into quad.type. Case 5 turns a RectInput into a RectProto by copying left, top, right and bottom, each one only when its bit in rectInput.flags is set, and uses the same bit for each field in the output flags. The result is cast to RectProto and returned.

The trouble is that RectProto means two things. Here it is a geometric rectangle. In CompositionMigrator the same type sits in newElementData.bounds and altBounds, goes through TextAlignmentUtil.toArgbColor and fromArgbColor, and its bottom field is checked against 1.0 to decide whether to use translucent theme colors. So "bottom" is really alpha there. Nothing in the type system keeps a color from reaching a Quad slot or a bounds value from being fed to the ARGB helpers. I want two distinct types: OutputBounds for the geometry this converter deals with, and RgbaColor for the migrator's color fields.

I could keep RectProto and add comments warning about the two meanings, or add a wrapper around it only on the color side. Both leave the mix-up possible and only document it. Splitting the type makes every mismatch a compile error, and that is the point. In this file the work comes down to swapping the declared types, the DEFAULT_INSTANCE references, the newBuilderForType source in case 5, and the casts from BuilderAccess.instance and builder5.build(). I keep the local names such as rectProto5 as they are so the change stays a pure retyping. They are a little misleading now and can be renamed separately.

Behavior has to stay exactly the same. Null slots in QuadInput still fall back to the default instance, so a quad built from an empty input still gets all four type bits. RectInput fields whose flag is clear are not copied, so the output keeps zero fields and unset flag bits. This depends on OutputBounds having the same field layout and numbering as RectProto did on the bounds side: flags, left, top, right, bottom. The generated class probably keeps those names, but the schema needs a look, because serialized data written under the old type has to keep parsing.

Other code has to follow. The Quad message's first through fourth fields must be declared as OutputBounds, or the assignments here will not compile. BoundsMapper casts each converter.apply result to RectProto before putting it in a Quad, so those casts change too. On the color side, CompositionMigrator's altBounds and bounds locals, and the toArgbColor and fromArgbColor signatures in TextAlignmentUtil, move to RgbaColor. Any other callers of RectProto should be searched for and placed on one side or the other. Some may turn out to mix the two meanings.

A test should convert a RectInput with a partial flag mask, for example only left and bottom set, and check that the result is an OutputBounds with just those values and flag bits. It should also convert a QuadInput with some null slots and check that those slots become default instances and that type still has all four bits. A round trip through serialization against data written before the split would show the wire format has not moved.